The view-binding classes call an opaquely named helper, Utils.a, and some import a package of opaquely named classes, to look up their required views. That makes the bindings hard to read and check. They should use Butter Knife's named, documented helper for required, typed view lookup.

In this search activity binding, the constructor fills mBack, mInput, mClear and mRecyclerView through Utils.a(source, id, description, type). The name does not say that this is a required lookup that casts to a type. Other bindings call a_2.a imported from butterknife.a and are moving to butterknife.internal.Utils. I want every binding to use findRequiredViewAsType with the same id, description string and target class. Then a reader can tell from the name what happens when a view is missing or has the wrong type.

Here I only swap the method name on the four calls. The ids, field descriptions and classes stay as they are. Here I do not touch the existing unbind override or the import, but I should check that the import resolves to butterknife.internal.Utils. Sibling bindings that have no unbind yet get one that clears each field and throws on a second call. A test should inflate the layout, check that each field is non-null and of the declared type, and check that unbind clears all the fields.